Sign-up still creates the new user record through an older static creator helper and a failure-action type nested inside the sign-up email screen. Other sign-up paths now create users directly on the user store, passing the starting tier (free) and a starting value of 0. This handler should do the same, so every new account is created the same way. After a successful write the account should sign in. A failed write should still trigger the screen's failure action.

Today SignUpHandler reads `viewModel.userRepository` and calls `UserRepository.Creator.create` with the uid, email and display name. The display name is either `$name` or the part of the email before "@". It passes a `UserCreatedHandler` that carries the view model, email, password and `$failedAction`. That action is typed through the activity's nested `SignUpEmailActivity.SignUpFailedAction` and stored as `ll.a_2<al.p_2>`. The other creation paths, `NewUserValueListener` and `UidCallbackFunction`, call `createUser(uid, email, displayName, Tier.FREE, 0, callback)` on the store itself. This handler is the one path left on the old route, so new accounts could end up with a different starting tier or record. I'll call `viewModel.userRepository.createUser` the same way, with `Tier.FREE` and 0.

The callback becomes `ErrorLocaleCallbackNoData`, built from the view model, email and password. On a failed write it runs a small function that invokes the failure action. I'll store `$failedAction` as a plain `Function0` and take the action type from the onboarding package rather than from inside the activity. I'll copy the field into a local first, and guard against null before invoking it, since that reference could be null. The lambda returns `al.p_2.a` to match the expected shape. The now-unused imports go. Whatever constructs this handler still needs a look, so it passes the relocated action type.

A test should check four things. A new account is written as `Tier.FREE` with 0. The email prefix is used as the display name in the case that applies. Success leads on to sign-in. A failed write invokes the failure action exactly once, and a null action causes no crash.